The settings screen misbehaves after the activity is recreated, for example after rotation or process death. When it comes back, the toolbar loses its title and up navigation. The screen also often closes itself, because the fragment that was showing can't be found again. A separate problem is picking a profile photo that can't be decoded. That currently crashes while the photo is being encoded, and the user gets no feedback. The settings screen should survive recreation intact, keeping its toolbar and its current fragment. A failed photo load should show an error message and stop the loading state instead of crashing.

In onCreate, setSupportActionBar and the up and home display flags are applied only in the branch where savedInstanceState is null. On restore the fragment manager rebuilds the fragments, but the toolbar is never set up again, so the action bar configuration is lost. The restore branch also looks up currentFragment with findFragmentByTag(lastTag). However, lastTag is an instance field, so after recreation it probably holds its default value. The lookup then tends to return null and falls through to onBackPressed, which ejects the user from the screen.

I'll move the toolbar setup above the savedInstanceState check so it runs on every creation. I'll persist lastTag through onSaveInstanceState under a namespaced key, "settings:last_tag", and read it back before the lookup. An alternative is to find the fragment by its container id, as the image task already does with R.id.settings_activity_container. I prefer restoring the tag, though, because it keeps lastTag consistent for any later code that depends on it. The onBackPressed fallback stays for the case where the tag genuinely has no fragment.

In the encoding AsyncTask, getFullImageFromFilePath can return null for an unreadable or missing file. The code then compresses a null Bitmap and crashes. I'll return null early from doInBackground. In onPostExecute, a null result will show a Toast using a new string resource, settings_error_loading_profile_image, which needs adding to the strings file. If SettingsEditProfileFragment is visible, it will also call hideLoadingView on that fragment. I still need to confirm that this method exists and is accessible, and add it if not. The camera cleanup runs in both cases. It now also checks that imagePath is non-null before building a File, since a null path would otherwise throw there too.

Tests should cover several cases. Recreating the activity with a non-default fragment should keep that fragment and the up arrow. Recreating should not close the screen. A failed image decode should produce the toast, hide the loading view, and not crash. A camera capture should still have its temporary file deleted after both a successful and a failed encode.